The parsers in PsiPredSS2, PsiPred, PIR and FASTA reuse the generic name "tmp" (and "chars_tmp"/"second_tmp") for whatever they happen to hold. In PsiPredSS2 the same name is a raw input line in one method and an array of split tokens in another. This makes the parsing logic harder to read and review. Rename these variables to say what they hold, without changing any parsing behaviour.

In PsiPredSS2 the stream constructor reads each line into a String called tmp. It skips lines shorter than 19 characters and lines starting with '#', and collects the rest into dataLines. Later, the loop that fills idx, entity, secondary and probs splits each line on whitespace into a String[] that is also named tmp. It skips rows that do not have exactly 6 tokens. It then stores tmp[4], tmp[5], tmp[3] as the H, E, C probabilities. With the same name meaning two different things, that column shuffle is harder to check against the comment above it. The names do not separate "the line" from "its fields".

So I rename the read variable to line and the split array to tokens. Inside the for loop the loop variable is already called line, so tokens reads naturally beside it. I leave the existing explanatory comments alone. The indices, the 19-character cutoff, the 6-token check and the 4/5/3 ordering all stay exactly as they are. This is purely a rename; no refactoring into helpers and no change to what gets logged.

The same habit shows up elsewhere. The PsiPred reader loop becomes line. PIR's getSequenceString uses sequence, the MODELLER offset code uses startRes, and the PIR loader loop uses line. FASTA.createResidues uses chars and secondaryChars. The PIR loader reassigns its variable for the description and sequence reads, so every occurrence there has to be renamed consistently or it won't compile. The existing parsing tests should pass unchanged. A useful one would feed a row like "1 M C 0.998 0.001 0.001" and assert the H, E, C values stay 0.001, 0.001, 0.998.